The poem list's search clear button, and its siblings in search and pinyin handling, reach into the activity through an unclear accessor name (access$000) and old view ids. Clearing search should keep restoring the full list, but through names that say what they do, so the code is readable and consistent.

Right now SearchClearListener's onClick finds the search EditText by R.id.poem_search_input and empties it. It makes the field focusable again and hides the clear button with setVisibility(8), which is View.GONE. It then calls PoemListActivity.access$000 and notifies poemAdapter. The behaviour is fine. The trouble is that access$000 says nothing about its job, which is reloading the unfiltered poem list, and the input id is going to be poem_search_text. So I'm pointing the lookup at poem_search_text and calling PoemListActivity.reloadPoemList instead.

This only works if every caller moves together. PoemSearchListener's empty-keyword branch and its comment need the same update, and so does SearchTextWatcher's empty-text branch. The layout and PoemListActivity have to declare the new id and method too, which I still need to check. PinyinToggleListener gets the same treatment in PoemViewActivity: canShowPinyin, pinyinSpanFor, titleSpanFor and the poem_view_* ids. A test should check that pressing clear empties the field, hides the button and shows the full list again.